Saving a pin with a callback hands the caller a Pin. The server answers an update with the pin's id under "pin_id", the same reply the synchronous save already returns as a map. So callers of the callback form cannot get that id the way synchronous callers can. The callback form should give back the same id map, so both ways of saving report the same result.

The synchronous update already returns a Map<String, Long>, and the existing test checks its "pin_id" against the pin's id. The asynchronous update in IPinRest, though, is declared with Callback<Pin>. The converter therefore tries to read a reply like {"pin_id": n} as a Pin, which probably gives a near-empty object with the id nowhere the caller can reach. The declared type is simply wrong for what the server sends. Building a Pin out of the reply, or refetching after the save, would add work just to hide that mismatch, so I am changing the callback type to Callback<Map<String, Long>> to match the synchronous call.

The Pin.save overload that takes a callback probably forwards straight to this endpoint, so its parameter type has to change too. Any callers that expect a Pin in success() still need a look.

The test saves fetchedPin with a callback and waits on a latch with a timeout. failure() also counts the latch down, so a failed request ends the wait and the test fails instead of hanging. The test then asserts that the first reply's "pin_id" equals fetchedPin.id.